The job tests keep their useful helpers in the Home test base: the signed-in worker's server record and the calls that change it (VIP, earnings), opening the drawer, switching tabs, handing a result back from a finished screen, and letting time pass. Tests for other job areas, such as the mine and order screens, need the same helpers but cannot reach them without starting from Home. The helpers should be available to every job test, with names that say what they do, and the Hall and Grab tests should keep behaving exactly as they do now.

Today HomeTestBase holds the user JSONObject plus serverSets, serverUser, earn and makeVip, and HallTest and GrabTest call drawer, tab, returnTo and pass. Those helpers are generic Robolectric plumbing tied to Home only by where they live. I want them in AppTest, which every job test already extends, so that other areas can share them. AppTest will need the imports that come with them: DrawerLayout and GravityCompat, TabLayout, PayApi, BigDecimal, ShadowToast and the PictureSelector pieces. HomeTestBase then keeps only the Home-specific code: launching Home, placing the worker, and the order-list helpers.

I could have other bases extend HomeTestBase instead, but that brings in Home's startup and location setup that those tests do not want. Moving the helpers also means renaming them so they read well outside Home. drawer becomes openDrawer. returnTo becomes returnResult, because what it does is carry a finished activity's result back to its caller. pass becomes later. tab currently has to know which TabLayout it means, which is probably Home's order tabs. Once it is shared, it cannot assume that, so it takes the layout's id, and HallTest passes R.id.order_tab. This also covers screens that hold more than one TabLayout.

The call sites in HallTest and GrabTest change only in name, plus the extra id in tab. Calls such as makeVip, userChangedPush, shown and follow keep working through inheritance. The tests that matter most are the existing ones. HallTest's order-tab counts (empty on index 1, two rows on index 0), the drawer's name, balance and count fields, the scan result that leads to DepotDetailActivity with depotId 301, and GrabTest's timed dialogs after later(2000) all have to pass unchanged. Other callers of the old names in files I have not touched still need a look.